The page widget builds its layered header background, its layered header foreground and its list background widget by casting the page model to a parameterized `WidgetModelAdapter<BaseSearchDatasource>`. Other files are changing at the same time, and that specific generic cast probably no longer lines up with what `getModel()` returns or with what those widget constructors expect. The result is a type mismatch or an unchecked-cast problem. The three widgets should keep being created and attached exactly as they are now, and the page should compile cleanly against the updated model and widget types.

Right now `createHeaderSkinWidget` builds `LayeredHeaderBgWidget` unconditionally. It builds `LayeredHeaderFgWidget` only when `SFSceneLayerUtil.isShowSceneLayer(getModel().getPageModel())` is false, and `createListBgWidget` builds `ListBackgroundWidget` under that same condition. All three constructors receive `getModel()` cast to `WidgetModelAdapter<BaseSearchDatasource>`. Because generics are erased, that cast checks only the raw `WidgetModelAdapter` type at runtime. Its type argument has an effect only at compile time. Since related files are changing, the datasource type parameter on the model or on these widgets' constructors has probably moved, and a cast pinned to `BaseSearchDatasource` would then be rejected or would be the wrong type.

I'm going to cast to the raw `WidgetModelAdapter` at all three sites. A raw type matches whatever parameterization the constructors now declare. Runtime behavior stays the same, since the erased cast was already a plain `WidgetModelAdapter` check. I could instead pick a new concrete type argument or use a wildcard. Either would tie this page to details I'd still have to confirm in the widget constructors, and a wildcard may not match a constructor that expects a specific parameter. The raw cast leaves some warnings, and I accept that.

Nothing else here needs to change: the `ViewSetter` callbacks, the scene-layer checks and the `attachToContainer` calls stay as they are. I still need to check that each widget constructor accepts a `WidgetModelAdapter` in that position, and that no other call site keeps the old cast. A test should confirm that the background widget is always attached and that the foreground and list background widgets are created only when the scene layer is not shown.